The security check item detail screen can crash when it receives an activity result or a permission result before any image picker has been set up. Such callbacks should be ignored quietly in that case, so the screen stays open instead of throwing a null pointer error.

Right now `onActivityResult` hands every result straight to `pickImage.handleMultipleImage`, and `onRequestPermissionsResult` calls `pickImage.handlePermissions` right after the super call. Neither checks whether `pickImage` exists. The field is probably only assigned once the user starts picking images. So a result that comes in before that, or after the activity is recreated and the field is lost, dereferences null and crashes. I could build the picker eagerly, but I don't know what it needs at construction time. A guard at each entry point is smaller and keeps the existing flow as it is.

In `onActivityResult` I'll return early once the super call is done, before building the `FileUploader` or doing any upload or dialog work. In `onRequestPermissionsResult` I'll wrap the delegation in a null check. The super calls still run in both methods. Tests should pin down two things: with no picker set, both callbacks complete without throwing and start no upload; with a picker present, files and permission results still flow through as they do today.